On the real-name certification screen, a successful check behaves like a verification-code request. It says a code was sent, starts a resend countdown, and never returns the player to the game. The ID-number length check also tests the real name field instead. A passed certification should confirm success and go back to the game, and ID numbers should be validated on their own length.

Right now `Certififrame` rejects input when `id_number` is empty or when `real_name` is longer than 18 characters. That looks like a copy slip: the upper bound belongs to `id_number`. The request's `onApiSuccess` was carried over from the code-sending flow. It shows "验证码发送成功" and calls `inputCode.startCountDownForGetCode(90)`, and the progress text reads "正在发送验证码...". None of that fits a certification request. The player stays on the form with a countdown running and no way forward.

I'll fix the bound so it checks `id_number.length() > 18`. On success I'll show "实名认证成功", call `LoginManager.getInstance().backToGame()` and change the progress text to "验证中...", which needs the `LoginManager` import. I put `backToGame` inside the success callback rather than after submitting the request. `ViewNameAuth` is being moved to the same pattern, so a refused check leaves the form open for correction. Tests should cover ID lengths 0, 18 and 19, that success returns to the game, and that an API failure does not.